The library and memory-detail test spins up the whole app by hand. It grants install permissions, builds MainActivity through Robolectric, pumps the main looper with its own sleep-and-idle loop, runs suspend calls on a background thread, and signs in by building LoginViewModel and checking for LoginSuccess. Other tests that drive the app have to repeat the same plumbing. I want this test to use the shared test harness for starting the app, idling, awaiting and signing in, so that the file only covers library and detail behaviour and changes to the app's startup are handled in one place.

Today MyLibraryTest does everything itself. signIn calls StartBackend.grantInstallPermissions, builds MainActivity with Robolectric.buildActivity(...).setup(), seeds the backend's accounts and memories, then gets a LoginViewModel from a fresh ViewModelStore using the activity's default factory and extras. It asserts that credentialsLoginUseCase returns LoginSuccess. The private await helper starts a plain thread that does runBlocking on the block, then loops in until while the main looper idles, because the app's awaits need the main looper to keep moving. until itself calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then Thread.sleep(10), up to 400 times.

Nothing here is about the library. It is app bootstrapping, and it is fragile: the sleep timings, the thread handoff and the permission grant all depend on how the app starts. Other tests that drive the app probably need the same steps. The project already has a shared driver, AppUnderTest in ai.brarazo.mobile. It is used here with a no-argument constructor, an activity property, idle, await and signIn. So the right move is to delegate to it rather than refine this file's own copy. I still need to check that AppUnderTest's constructor grants install permissions and builds the activity the way this test used to. I also need to check that its signIn fails loudly if the login does not succeed, because this test will no longer assert LoginSuccess itself.

Concretely, I'll hold the harness in a lateinit app field, set in signIn in place of the activity. until keeps its 400-attempt loop and its message, but each attempt calls app.idle(1) instead of the shadow-looper idle and the sleep. Whatever idle(1) does per step, probably a short looper advance, has to give the polling memory enough time across 400 tries. Otherwise the generating-memory waits will start timing out, so I should look at what the unit means. The test's await call sites become app.await.

Several places build view models with the same three arguments: a fresh ViewModelStore, the activity's default factory and creation extras. I'll add a small generic viewModel helper that takes the class and optional extras, defaulting to app.activity.defaultViewModelCreationExtras. openMemory still builds its MutableCreationExtras with DEFAULT_ARGS_KEY set to a bundle holding memoryId and passes them in. The library test calls viewModel(LibraryViewModel::class.java) with the defaults. The scope launch that collects uiState stays as it is.

Because until now reads app, it must only run after signIn has set the field. Every test goes through signIn or openMemory first, so that holds. Each call to signIn makes a new AppUnderTest, which matches the old fresh activity per call. The backend seeding is unchanged and still happens after the activity starts, as it did before.

The imports follow from this. Looper, Robolectric, shadowOf, Duration, thread, runBlocking and MainActivity are no longer used. AppUnderTest and CreationExtras come in. This file needs no other edits. Success is simply that the existing tests still pass unchanged: detail polling until done, the upscale cost and refusal, and library paging, filtering and refresh. Those tests now confirm that the shared harness drives the app well enough for these screens.